The order and shop tests each wait for the app's network requests in their own way. The order test checks the pool only once per loop and drains the main looper only at the end, so it can miss replies or the requests they trigger. All tests should share one reliable wait.

Today OrderActivityTest.replies() sleeps while DefaultThreadPool's executor has active or queued work, then idles the main looper once. That misses two cases. A task just handed to the pool can briefly look idle. A reply handled on the main thread may submit another request that nobody waits for. ShopScreens.await() already handles both: it idles the looper each round and needs two idle readings in a row. But it is private to the shop package. Host already has a busy(pool) check that looks twice, and it probably has a sleep() helper, so the shared wait belongs there as a public static method.

Each round idles the main looper and stops when busy() reports nothing running or queued. Otherwise it sleeps and tries again, for up to 1000 rounds. A final idle delivers the last replies. If the limit is reached, the method just returns and the assertions decide. Robolectric records started activities as intents, so the tests can still peek at them. Next I replace replies() and await() with the new call and drop the imports that are no longer used. The login-redirect assertions in the order and shop tests should still pass and show that replies reach the screen.